Code across the client compares category types, account types, collision modes and application states against bare integers such as 1, 2 and 3. These are hard to read and easy to get wrong. Each comparison should use a named, shared value so the meaning is clear and stays consistent everywhere.

In CatEditAction, when a category is loaded for editing, the income flag comes from checking cat.getType() against the literal 2. A comment explains that 2 marks income, but that meaning lives only in the comment. The tree menu switches over the same category codes 1, 2 and 3. The collision and state checks elsewhere also use bare integers. A single shared set of named values in ru.selvotro.common.DBConstants lets every caller agree. I prefer that to a separate local constant in each class, which could drift apart.

Here I only swap 2 for DBConstants.CATEGORY_TYPE_INCOME and add the import. Behaviour must not change, so that constant has to hold exactly 2. The same is true of the balance and expenses values the tree code uses. I can probably drop the comment, or keep it as a reminder. A test should confirm that a category of type 2 still opens the wizard with income set, and that other types do not.